The background fetch callbacks no longer build against the current code. The notifications fetch is passed a conversation error consumer's no-op as its success callback where an action is expected, and the GIF picker step still calls a getter-style method on DraftComment that is now read as a property. Background notification fetching and the comment GIF picker should build and behave as before.

In the background-fetch branch, NotificationManager.fetch takes the main activity, a success callback and an error consumer. The code passes ConversationErrorConsumer.noOp as the success callback. That is probably a consumer rather than an MNAction, or no longer exists, and either way it is a borrowed error-consumer object standing in for "do nothing". The project already uses RxUtil.getEmptyAction() for exactly this, for example as ActionWithTitle's default action. I'll import RxUtil and pass that. This keeps the intent: notifications are cleared first, then fetched with nothing to do on success, while errors still go to ConversationErrorConsumer.commandErrorChecked. I won't add a separate empty-action constant here, because the shared helper already covers it.

In the GIF picker branch, DraftComment.getDraftRepositoryKey() should become the property read draftRepositoryKey. PostDetailFragment is moving from DraftComment.current() to DraftComment.current in the same way. The key and the analytics context handed to GifPickerPopup.create stay the same. A test should check that a background fetch still clears and refetches notifications, and that the GIF picker opens with the draft repository key.